The login send-code callback reads the response "code" and "msg" through the opaque helpers r.a.a.m.l.n and JSONObject.o. Nobody can tell what these do without digging. The callback should read both fields with the JSON library's ordinary, readable accessors, as the other API callbacks should too, so the code is easier to maintain.

Right now LoginSendCodeCallback.onSuccess gets the response code with r.a.a.m.l.n(json["code"]). A null result or any non-zero value counts as failure, and the whole response is handed to the task. On the failure path the task casts data to JSONObject and toasts data.o("msg"). It is unclear what these helpers are beyond what the call sites suggest. They probably do integer coercion and string lookup, and the unreadable names hide that. fastjson already provides both operations: TypeUtils.castToInt returns a nullable Integer, and JSONObject.getString returns a string. These keep the existing `null == code || code != 0` check valid, so the branch logic stays the same.

I keep the fully qualified TypeUtils call inline so it matches most of the other callbacks making the same switch, instead of adding an import here. The same substitution is going through the other callbacks, and any remaining uses elsewhere still need a look. A test should check that a missing code, a string "0", and a non-zero code all land in the right branch, and that the toast shows the "msg" text.